The room-control repository's request methods describe their results inconsistently. Most declare a bean that always exists but whose content type is nullable. One, publishControl, declares a bean that is never null at all. Callers therefore null-check the wrong layer: they trust the bean and guard only its content, yet the call can plausibly produce no bean. I want each room-control call to say honestly that the whole response may be missing while its content type is the plain model. This should match how sibling repositories are being aligned, so callers handle a missing response the same way everywhere.

Today every suspend method in RoomControlRepository builds a HashMap of parameters and returns whatever the network service hands back. The declared types vary. getRoomInfo, checkRadioRoomPwd, clearLoveHouse, setRadioRoomPwd, clearRadioRoomPwd, clearRoomChat, offRadioRoomLive and inviteUserRecommend put the question mark on the type argument: HttpContentBean<NewWrapRoomInfo?>, HttpContentBean<String?>, HttpContentBean<RoomChatClearContent?>. reportUserRecommend does the same with Any?. publishControl declares a plain, non-null HttpContentBean<String>. So the signatures promise callers a bean object every time, which is the part most likely to be absent when a suspend call yields nothing usable.

I think the nullable type argument is mostly noise. Whether the content inside the bean can be absent is probably decided by how HttpContentBean declares its content field, so that still needs a look. The outer bean being null is a separate case, and it is the one the current types hide. The related repositories show the direction I want. RadioRoomStartRepository.setRadioRoomTitle and GameHallRepository.getGameRoomList gain an outer question mark. RoomInfoRepository.doRoomCallback moves from HttpContentBean<Any?>? to HttpContentBean<Any>?. So for the suspend calls here the shape becomes HttpContentBean<T>?: the wrapper may be missing, and the model type is stated plainly.

I considered dropping nullability altogether, which is what RoomGameRepository does for its game calls with a non-null HttpContentBean<T>. That would suit the room-control calls only if the underlying service methods guarantee a body, and I don't want to assert that without checking each one. Making the outer type nullable is the conservative choice. It forces callers to deal with a missing response instead of discovering it as a crash. It also keeps this class consistent with the suspend calls in RadioRoomStartRepository, GameHallRepository and RoomInfoRepository being changed alongside it. The Observable-based methods in RoomInfoRepository and ShortVideoRepository are a different case, since an RxJava stream cannot emit null. Dropping the inner question mark there is the right move and doesn't bear on these signatures.

The request maps stay as they are. getRoomInfo still sends padapi coop-mobile-inroom.php with ruid and rid defaulted to empty strings. checkRadioRoomPwd still passes voice-checkVoicePassword.php as a separate argument. setRadioRoomPwd and clearRadioRoomPwd still choose an endpoint from isVideoConvert. Only the declared result types change.

What has to follow is at the call sites. For every caller that dereferences the result directly, such as reading content or a status field, the access now goes through the nullable bean. publishControl matters most, because its callers never had to think about null before and will no longer compile until they do. Anywhere a result flows into LiveData or a view-model state typed on the old shape, that type needs adjusting too. The service interface's return types should agree with the repository's, which I'll confirm rather than assume. I'll also check that nothing casts the result or relies on the inner-nullable generic, for example by comparing content against null through a type that no longer admits it.

For tests, I want a fake service for a couple of these calls, including publishControl and getRoomInfo, that returns null. I'd assert that the calling view-model treats it as a failure without throwing. A second case should return a bean with normal content and confirm that the fields read through unchanged. A third should pin that the parameter maps, such as the act value "del" for clearRadioRoomPwd and the padapi for offRadioRoomLive, are exactly what they were before the type change.